HttpUtils leaves response bodies unread whenever an HTTP request does not return status 200, and sometimes when an error happens partway through. The connection is then never released back to the shared HttpClient. Repeated failures can exhaust the connection pool and stall later requests. Every response body should be released, whatever the status code and even on exceptions.

In the first method, the byte-fetching one around line 175, the code reads the entity through IOUtils.convertStreamToBytes only on the success branch. Any other status just falls through, and the entity stays open. With Apache HttpClient, an unconsumed entity keeps its connection leased. A shared client from getHttpClient can therefore run out of connections after a handful of non-200 replies. In that method I add an else branch that calls consumeContent when an entity exists. Any IOException it throws is already caught by the surrounding catch (Exception).

The string-fetching method has the same gap on non-200 replies. It also has one when a Throwable is thrown mid-read. So there I move httpResponse out of the try and release the entity in a finally block, with its own IOException catch so cleanup cannot mask the result. Calling consumeContent after the stream has already been read fully should be harmless, but that is worth confirming. A test should issue many non-200 requests against a small pool and check that later requests still get connections.